The inverter range checks in this frame class, checkGreater and checkLessOrEqual, are hard to read. They store values in locals named obj, obj2, obj3 and obj4, and they hoist the list-get procedure, the minus operator and the index into temporaries that each appear only once. The @Override annotations also carry stray trailing comments. I want both methods to read plainly, with names that say what each value is (the inverter power, the catalog) and with one-use temporaries gone. Nothing about what they compute, which errors they raise or the order in which those errors fire may change.

Today checkGreater tests whether $outer.$inverter_gucu is greater than the catalog entry at katalogIndex minus Lit4. checkLessOrEqual tests whether it is less than or equal to the entry at katalogIndex. Each method first reads $inverter_gucu and $inverter_katalogu into obj and obj2. If a value is a Package, it is replaced with the result of signalRuntimeError, which names Lit981 or Lit982 as unbound. The methods also copy runtime.yail$Mnlist$Mnget$Mnitem and katalogIndex into temporaries, and checkGreater copies AddOp.MINUS as well. Those appear once, inside a single long nested callYailPrimitive expression. The logic is fine. It is just buried under names that carry no meaning.

My plan is to rename obj to power and obj2 to catalog, because those are what the values are. I keep the explicit Package checks on those two as separate statements, since that is the readable part. I drop the temporaries for the list-get method and the minus operator and reference them in place. I also inline katalogIndex into the conditional that checks for Package. I considered going the other way and giving every intermediate result a descriptive local. That would make the methods longer without making them clearer, and the sibling frame classes are being tidied the same way. Keeping the shapes parallel helps anyone comparing them.

I need to confirm the inlining keeps behaviour and error order the same. Power and catalog are still read and checked before anything else, in the same order, so an unbound power is still reported before an unbound catalog. Reading the list-get procedure and the minus operator later, at the call site, is harmless. Both are read from static members, and reading them has no side effects. The one real difference is that katalogIndex is now read twice, once for the instanceof test and once as the value, where before it was read once into a local. Nothing in these methods writes that field between the two reads, and the checks run synchronously through processAndDelayed$V, so the result is the same. I'll still keep that in mind if the field's handling ever changes.

The Lit literals that tag each primitive call also stay exactly where they are. These are Lit984, Lit985 and Lit986 in checkGreater, and Lit987 and Lit988 in checkLessOrEqual. Error reporting therefore still points at the same block locations. The trailing "gnu.expr.ModuleBody" comments on apply0 and match0 are noise, so I remove them and leave the dispatch switches untouched.

Other code has to move in step. The outer frame already refers to range.checkGreaterProc and range.checkLessOrEqualProc, so the ModuleMethod fields in this class probably need those names too, and I should check that. The parallel frame21/frame22 pair gets the same renames, including its lambda$Fn157 and lambda$Fn158 fields. The static helpers in the outer frame also get meaningful names in place of lambda148 and lambda149. I'll search for any remaining references to the old field and method names so nothing dangles.

A test should pin down that both checks return the same booleans as before. That covers a power strictly above the lower entry, a power equal to the upper entry, and a power equal to the lower entry. It should also confirm that an unbound inverter_gucu, catalog or index still raises the "Unbound Variable" error for the same variable name. When the inverter power is unbound along with other values, the first error raised should still be the one for the inverter power.